Several Robolectric test classes each keep their own private copy of a polling helper that waits for a screen's off-thread requests to come back. The copies differ in name, sleep step and attempt count. One shared helper should replace them, so waiting behaves the same everywhere and is maintained in one place.

In LibraryTest, waitFor polls a Callable up to 600 times, sleeping 20 ms and idling the main looper 30 ms per round, then asserts the condition. DetailTest and SearchTest have an almost identical waitUntil that sleeps and idles 50 ms per round. EpisodesTest caps at 200 rounds. Because the timeouts and steps differ, whether a test flakes depends on which file it lives in. I'll move one waitFor into AppRun, which already has launch, communicate and next, and statically import it in each test. An abstract base class is the other option, but these tests share nothing else, so a static helper fits better.

In this file that means dropping the private method and the Callable and TimeUnit imports. ShadowLooper stays because the file still idles the looper elsewhere. Other files rename waitUntil call sites to waitFor. Any file that loses its last assertTrue use, as SearchTest does, has to drop that import. The shared helper still needs to check the condition one final time and fail loudly, and its bound should be generous enough for the slowest screen these tests cover.